The ringtone picker screen no longer builds. Its imports, app-component accessors, view-model members, event type, database calls and helper calls refer to names that the rest of the app does not provide, so the activity fails to compile and the picker is unusable. It should build against the app's current components and keep its behaviour. Choosing built-in, device and file sounds, the premium gate for custom sounds, the unlock flow for locked Wakey sounds, the retry on alarm-sound failure and screen tracking should all work as before.

Right now the activity reaches into the app through names that don't resolve. It imports `PurchaseAnalytics`, `AdsConfig`, `entities.RingtoneSelection`, `entitlements.Feature` and `events.DeviceRingtoneNames`, plus `getApp`, `isNightMode` and `whenSdk` from a `utils` package. It asks the app object for `executors.io`, `eventBus`, `entitlements`, `appConfig`, `appStatePreferences`, `ringtoneResolver` and `databaseProvider`. It also reads `viewModel.selectedRingtone` and builds the view model with `RingtonePickerViewModel.Factory()`. The neighbouring Wakey picker screen is moving to `featureHolder`, `remoteConfigHolder`, `wakeySimplePrefs`, `isUnlocked` and `adBasedRingtonesEnabledFlag`, and already reads `selectedRingtoneFlow`, so this file has to follow the same vocabulary. Otherwise the two screens disagree about where entitlements and config come from.

Some of the breakage comes from the collaborators themselves. `AdRingtoneUnlockActivity` is getting a named `createIntent` in place of its `invoke` operator, which is what this activity already calls. `WakeyMediaItem.isHidden` is becoming public, and this file reads it. `Feature` gains `RingtonesFeature`. The pager adapter gets real `getCount`/`getItem` overrides on `FragmentPagerAdapter`, and I'll import it along with `RingtoneIntents` from `app.ringtones`. `isNightMode` and `whenSdk` now live in `app.util` as top-level functions, and `getApp` comes from `app.util.ContextUtils`.

I'm keeping this a rename-and-rewire job rather than redesigning anything. The alarm-failure subscriber should listen for `AlarmSoundFailedEvent`; the parameter type is what the bus dispatches on, and `DeviceRingtoneNames` is an unclear type for a failure signal. Screen tracking moves from posting `RingtonesScreenKey` on the event bus to `analytics.trackScreen(...)`. It still fires on every `onCreate`, recreation included, as the comment says. I considered keeping the bus post for symmetry with the failure event. But the app exposes an analytics tracker for screens, and other screens probably use it. For the custom-sounds gate, the condition that decides whether to send the user to `SubscriptionActivity` now uses `FlavorSelector.isFullVersion()` together with `featureHolder.isLocked(Feature.CustomAlarmSounds)`. The trigger stays `PurchaseTrigger.UserRingtones`.

A few spots carry real semantics. The file selection becomes `RingtoneSelection` aliased to `model.Ringtone2`. I build it with an empty constructor and set `uri` as a string, so the stored value is the `Uri`'s string form. That is worth checking against how the DAO and the loaders read it back. Insertion goes through `lazyDatabase.getRingtoneUriDao().insert(...)` on the IO dispatcher as before. The Wakey result uses the `wakeyUri` property instead of `buildWakeyUri()`. Both ad-unlock conditions read `adBasedRingtonesEnabledFlag`. `onRequestPermissionsResult` takes `Array<out String>` so it matches the platform signature it overrides; with the nullable element type it doesn't override cleanly.

Edge cases I'm keeping intact: with no selection, `sendResultAndFinish` sets no result, so the caller sees RESULT_CANCELED. The failure handler still does nothing when `selectedRingtoneFlow.value` is null. The host-based reselect after unlocking still tolerates `findRingtone` returning null. A locked Wakey item still launches either the ad unlock or the subscription screen and returns nothing yet. The "wakey" type check still guards the cast to `WakeyMediaItem`.

For tests, the first bar is that the activity compiles. Beyond that I'd pin down four things. Selecting a free or hidden Wakey item returns its `wakeyUri` in `EXTRA_URI`. A locked item launches `AdRingtoneUnlockActivity` when ad-based ringtones are on, and `SubscriptionActivity` otherwise. A picked file is inserted with its URI string. Posting an `AlarmSoundFailedEvent` toggles the current selection. A check that screen tracking runs once per `onCreate` would also catch a regression in the analytics call.